Tapping the button that opens the app's store page crashes the app on devices that have no app able to handle store links. This happens on emulators and on phones without a store installed. The tap should simply do nothing on those devices instead of crashing.

MarketOpenListener's onClick builds a market://details?id= URI from the activity's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

One option is to check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries declaration is present. Catching ActivityNotFoundException around startActivity is simpler and exact: it fires only when the launch truly fails. I'll leave the catch empty with a comment, because this listener has no message or fallback to show. Falling back to a web URL would be a separate decision. A test should start the listener on an environment with no market handler and check that no exception escapes. It should also check that the intent is still sent when a handler exists.